Download progress and wallpaper animation speed both rely on a project-local MathUtils.clamp helper. We want these value limits handled by the standard Kotlin library instead, so the helper can be dropped, without changing any behaviour: progress stays within 0–1, and speed within 0.2–3.0.

Inside CatalogRequest, the download loop works out progress as downloaded divided by contentLength and passes that ratio to MathUtils.clamp with bounds 0.0f and 1.0f, so extra bytes never push it above 1.0. When contentLength is 0 or less, it reports -1.0f. ClockLiveWallpaperService does the same for frameTicker speed with 0.2f and 3.0f. I want to swap both calls for kotlin.ranges coerceIn. That is standard, handles floats, and lets the custom helper go away.

In Kotlin I call settings.animationsSpeed.coerceIn(0.2f, 3.0f) directly and remove the MathUtils import. From Java, where the extension isn't available as a method, I call RangesKt.coerceIn and add that import. The order of arguments and the bounds stay the same, so nothing changes in behaviour, provided MathUtils.clamp was a plain min/max. That is probably true, but I should confirm it. Any remaining MathUtils callers elsewhere need a look before the helper is deleted. Tests should check progress at 0.25 for 4096 of 16384 bytes, at 1.0 on overrun, and at -1 for an unknown length. For speed, a stored 5.0 should come out as 3.0 and 0.1 as 0.2.